The hand-wired `okHttpClient` in `AppComponentFactory` passes `base.appConfig` straight into `OkHttpClientFactory`. That factory now takes a network interceptor plus the session manager. The manual wiring needs to keep building a client that carries the network interceptor and the bearer token, and that compiles against the factory's signature.

Right now `AppComponentFactory` lazily builds `okHttpClient` with `app.network.OkHttpClientFactory(base.appConfig, sessionManager).createClient()`. The factory's constructor now expects an `Interceptor` and a `SessionManager`, so passing the config no longer fits. `createClient()` adds that interceptor as a network interceptor. It also adds an application interceptor that sets `Authorization: Bearer <token>` when `sessionManager.accessToken` is non-null.

The interceptor comes from `NetworkModule.createInterceptor`, which takes the config. That is the same call the injected `ClientFactory` makes, so I'll call `app.injection.NetworkModule().createInterceptor(base.appConfig)` inline. This keeps the hand-wired path in step with the Dagger path without adding a separate field. One thing to verify is that `base.appConfig` is the `Config` type `createInterceptor` now takes, since `NetworkModule` imports `app.config.Config` under the alias `AppConfig`. A quick test should check that a client from this component sends the network interceptor's behaviour. It should also check that the Authorization header appears only once an access token is set.